In FilteredMovieListFragment, the four filter adapters other than the country one are named mdapter2, mdapter3, mdapter4 and mdapter5. Nothing in those names says which filter each one drives: sort order, content type, release date or genre. Anyone reading the click handlers, the tab wiring or the data-binding code has to trace each field back to the list it receives before they can tell what it does. The fields should have names that state their filter, so the fragment can be read and maintained without that tracing. Behavior must stay exactly the same.

The fragment holds five filter adapters. mAdapterCountry already has a clear name. The other four are mdapter2 and mdapter5, which are FilterAdapter2 instances, and mdapter3 and mdapter4, which are FilterAdapter instances. The only way to learn their roles is to follow the code. mdapter2 is fed tdata.orderby in setSelectData, and its click listener sets orderby. mdapter5 gets tdata.type and sets type. mdapter3 gets tdata.pub and sets pubdate. mdapter4 gets tdata.genre and sets genre. The numbers carry no meaning and are out of order, since 5 sits next to 2 in the declarations. That makes it easy to wire the wrong adapter into the wrong tab.

I will name each field after the filter it feeds: orderByAdapter, typeAdapter, pubDateAdapter and genreAdapter. I follow the wording already used by the field each listener writes and by the tdata property each adapter receives, so the link is obvious. I considered a map of adapters keyed by filter kind, or folding the four into one generic structure. That would change the structure, and FilterAdapter and FilterAdapter2 are different classes with their own listener interfaces, so the code itself argues against merging them. A plain rename is the smallest change that fixes readability.

All the uses are in this one file: the declarations, the construction in the view setup, the four tab click handlers that call setAdapter on rv_filter_one or rv_filter_three, the four setItemClickLister calls, the notifyDataSetChanged block, and the setDatas calls in setSelectData. Each one has to be renamed consistently. The fields are private, so nothing outside the fragment can refer to them. That means no other file should need edits, though I will still run a project-wide search for the old names to be sure.

The point I must check with care is the mapping in the tab handlers, where a mistaken rename would quietly swap behavior. The handler that updates iv_type currently sets mdapter5 on rv_filter_one, so it becomes typeAdapter. The iv_sort handler sets mdapter2, which becomes orderByAdapter. The tv_genres handler puts mdapter4 on rv_filter_three, so that becomes genreAdapter. The tv_release handler uses mdapter3, so that becomes pubDateAdapter. These all agree with the data each adapter receives, which confirms the names. Construction order and the choice of layout manager stay the same. The order of the notify calls stays the same, and notifyDataSetChanged calls on separate adapters do not depend on each other.

No logic changes, so the existing load and refresh paths behave as before. The compiler will catch any reference to an old name I miss, because it will no longer resolve.

A useful check is behavioral rather than structural. Tapping each filter tab should show the matching option list: sort options under sort, type options under type, genres in the three-column grid, and release dates in the grid. Choosing an option should update the matching query field and trigger loadData(true, false). A UI or instrumentation test that taps each tab and asserts the adapter attached to the RecyclerView holds the expected tdata list would pin the mapping so a future mix-up gets caught.